The BillingTest helper that lists the invoice numbers shown in a table calls the fully qualified java.util.stream.Collectors inline, while the file's other JDK types come in through imports. This is a cleanup so the test reads consistently with the rest of the file. Its behaviour must not change.

The private helper numbers(HtmlPage, String) in BillingTest finds the spans whose id contains ":number" inside the given table. It maps each span through HtmlElement::asNormalizedText, collects the results into a list and returns that list's toString(). The collector is the only JDK type written with its full package name. List, Matcher and Pattern are already imported just above. I am tidying the test classes alongside the wider test work, so I want this one to match its neighbours.

The fix is to add an import of java.util.stream.Collectors and call Collectors.toList() directly. I considered switching to Stream.toList(), but that would depend on the Java level and adds nothing. The import keeps the returned text exactly the same. I still need to check that nothing else in the file declares a Collectors name that could clash. No new test is needed. The existing assertions that compare the output of numbers() already cover this, and they should still pass unchanged.